The browser activity has readability debt that makes it harder to maintain than it should be. Version checks compare `Build.VERSION.SDK_INT` against bare numbers like 16 and 21. The fullscreen video background is a raw hex colour. Several methods declare local copies of the `activity` field that add nothing. One dialog result is kept in a variable that is never used. A holder object carries the confusing name `adBlocker2`. Please make this code say what it means, with no change in behaviour, so that future readers can follow the version gating and intent handling without decoding magic values.

The current code gates behaviour on API levels using raw integers. Layout-listener removal branches on `SDK_INT < 16`. In `onShowFileChooser` the method returns early when `SDK_INT < 21`, and the activity-result path checks `SDK_INT >= 21` before using `filePathCallback`. None of these say which release they mean. The named constants are exact equivalents: 16 is `JELLY_BEAN` and 21 is `LOLLIPOP`. Swapping them in keeps every comparison identical, with the same operator and the same bound. I need to keep each `<` and `>=` exactly as it is, because flipping one would silently change which path old devices take.

The fullscreen container sets its background to `0xFF000000`. A comment already explains that this is black so the WebView doesn't show through. `Color.BLACK` is that same opaque black, so I'll use it and add the `android.graphics.Color` import. The comment can stay as it is.

The local aliases are the next cleanup. Several branches write `Activity activity = this.activity;` and then call `activity.startActivity(...)` or `activity.getString(...)`: the external-app menu action, the mailto handling, the tel: handling, and `openExternalIntent`. Each alias only shadows the field with the same value. Dropping them lets the same unqualified name resolve to the field, so the calls are unchanged. Before removing any of them I need to check that the surrounding scope never reassigns `activity`. I also need to confirm that nothing else named `activity` is already in scope. If either were true, removing the alias would change what the name binds to.

In the desktop user-agent case, the builder chain result is assigned to `AlertDialog adBuilder`, which nothing reads. I'll keep the chain as a bare expression statement so whatever it already ends with still runs. Only the unused binding goes away.

In `openExternalIntent`, the `BrowserActivityHolder` built from `this` is called `adBlocker2`. It is passed to `SafeIntentClickListener`, and its `activity` is used to find `R.id.coordinator` for the Snackbar. Renaming it to `holder` describes what it is. All its uses are inside that method, so the rename stays local. I considered going further and using `this` directly for the Snackbar view. That would reach the activity by a different route than the holder, so I'll keep going through the holder.

The same pattern runs through the other touched classes: more bare SDK numbers, `-1`/`-2` sentinels, redundant locals. Those get matching treatment, but this class only needs what is described above. Since nothing behavioural changes, the main check is that the project compiles without unused-import or shadowing warnings. Tests should pin that the file chooser still does nothing below Lollipop and still delivers results at or above it. The layout listener should still detach through the right API on either side of Jelly Bean. A tel: URL should still start a view intent and swallow launch failures. A resolvable external URL should still show the "open in app" Snackbar. A quick visual check that fullscreen video has a black backdrop would cover the colour swap.